The profile setup screen no longer builds or behaves reliably against the code around it. The activity that starts the setup flow hands over its intent extras, which can be null, but the fragment's factory only accepts a non-null bundle. The success callback for a profile update can be called without a profile. The analytics calls for the skip, apply and confirmation-dialog events still use an argument name that the analytics helper no longer takes. The dependency setup also builds the fragment's child container in a way that no longer fits the DI call. The setup flow should compile and run again, with no change in what users see or in the analytics values reported.

ProfileSetupFragment is out of step with several APIs it depends on. Its kodein property is assigned straight from subKodein(kodein(), copy = Copy.NonCached) { ... }. The success handler doOnSuccessProfileUpdate expects a non-null Profile. Every analytics call on AnaliticsEventHelper passes its boolean as client_msg. The companion newInstance takes a non-null Bundle defaulting to Bundle.EMPTY. Each of these no longer lines up with its caller or callee.

The kodein property is the first case. subKodein here probably hands back a lazy delegate, not a ready Kodein, so plain assignment does not type-check. Declaring the property with `by` fixes the type, and it also defers building the sub-container until something first reads kodein. That suits a fragment: kodein() resolves the closest container from the context, which probably is not there while the fragment is still being constructed. I could build the container eagerly at a later lifecycle point, for example onAttach. That means a lateinit or nullable property, though, and the delegate already gives on-first-use behaviour without either. The ProfileHubModule import and the ProfileViewModelFatory provider binding stay exactly as they are.

The analytics helper's parameter is now called value, so every named argument moves from client_msg to value. This covers setupConfirmationSave and setupConfirmationNotSave in the skip dialog, the four skip events and the four apply events. The boolean expressions must not change at all. They combine the current account field with the pageAdapter.has*Page flags, and the page index still shifts by one via toIncrement() for ANONIMUS users. The neutral-button setupConfirmationCancel call takes no argument and stays as it is. Those has*Page flags are vals set in the adapter's init block. The adapter's init now moves above the other property initializers, so the flags are probably assigned before anything in the adapter reads them.

On nullability, ConfigureAuthorizationActivity passes intent.extras straight into newInstance, and that can be null. I'm widening the parameter to Bundle? and keeping the Bundle.EMPTY default. A call with no arguments still gets the shared empty bundle. An explicit null now leaves the fragment's arguments null. The doc comment says the bundle is forwarded to MainActivity unchanged, so the code that reads arguments and passes them on still needs a look to check it copes with null. doOnSuccessProfileUpdate becomes Profile? because its result source can deliver null. The body only calls startCardActivity() and never touches value, so there is nothing to guard. A success without a payload still finishes setup, which is the behaviour we want.

Other code moves with this. The activity's addFragment call now uses a named argument backStack instead of addToBackStack. Those fragments are still kept off the back stack, and the comment there about Back not returning to an empty activity still applies. Other callers of the analytics helper and of addFragment probably need the same renames. The compiler will point them out.

For tests, I'd pin down four things. First, newInstance(null) yields a fragment with null arguments, and newInstance() yields Bundle.EMPTY. Second, doOnSuccessProfileUpdate(null) still starts the card activity. Third, the skip and apply analytics report the same booleans as before, for both an anonymous and a logged-in account, so the index shift is covered. Fourth, resolving ProfileViewModelFatory from the fragment's kodein after attach succeeds. That last one shows the lazy container resolves properly.